The push-setting dialog in InboxFragment is built with MaterialDialog.Builder calls named a, b, c and e. These do not match the library's public builder API, and the same single-letter calls appear in other dialogs across the app. Please move this dialog onto the library's proper builder methods, so it compiles against the real library and reads clearly.

Today the dialog in InboxFragment chains .a, .b, .c and .e on MaterialDialog.Builder, then another .a carrying a SingleButtonCallback, then .c() to build, and finally .show(). What this does is only clear from the arguments. The remind string is the title, login_web is the body, a push-dependent label goes on the confirm button, and cancel is the other button. The overloaded .a and .c even mean different things depending on their arguments. The real builder offers title, content, positiveText, negativeText, onPositive and build, so I map each call onto the one that matches its argument.

Behaviour has to stay the same. The positive label still depends on whether SessionHolder.pushEnabled().value == true, and confirming still flips push through updatePushEnabled. A null value still counts as off, so confirming then turns push on, just as the comment says. Other screens with the same pattern, such as ChatMessageFragment, FilePreviewFragment and ParticipantAdapter, move over in step. A test should check that the dialog's title, content and positive label are right for true, false and null, and that confirming toggles push correctly in each case.